The host model's last-connection timestamp field is being renamed from lastConnected to lastConnectedAt, making clear it holds a point in time. The vault-backed directory still uses the old name, both in its markConnected stamping and in its documentation. Update it so it stamps the renamed field.

Today VaultDirectory.markConnected reads the stored entry by id, casts it to Host, and upserts a copy with lastConnected set to clock(). The whole thing runs inside runCatching, so an absent id, a non-Host entry, or any thrown exception is silently ignored. The class KDoc and the inline comment also name Host.lastConnected. Since Host's property is becoming lastConnectedAt, the copy call will stop compiling unless it is updated. This is a name change only: the clock source, the lookup, the cast and the failure handling all stay as they are.

I am changing the copy argument and both comments to lastConnectedAt. I am not adding a compatibility alias. Other readers of this field, such as UI sorting and serialisation of stored hosts, probably need the same rename. Whether persisted data keyed on the old name still loads needs checking. A test should confirm that markConnected stamps lastConnectedAt with the clock's value, and that an unknown id changes nothing.